The payment screen still hands PaymentPresenter a PaymentItemController for its line items. Service items are meant to be displayed and managed by the shared service-items adapter used elsewhere, so this screen should use that one. Payment then behaves consistently with other screens and one item component can stay in use.

In onCreate, PaymentActivity builds a PaymentPresenter from a fresh PaymentItemController and the auth repository taken from the EmpApplication app component. The repository is force-unwrapped with `!!`, so the activity throws if the component gives none. The controller is the only thing I want to change. I'll swap it for ServiceAdapter from ui.services.items and replace the import to match. I'm leaving the `!!` on authRepository() as it is, since that behaviour isn't part of this work.

This compiles only if PaymentPresenter's first constructor parameter accepts a ServiceAdapter. The presenter's signature probably needs to change as well, or ServiceAdapter has to share a supertype with the old controller, so I still need to check that. I'll also look for any other uses of PaymentItemController before deciding whether it can go. A test should confirm the payment screen starts and that its presenter receives a ServiceAdapter, with items rendering the same as on the services screen.